The nickname and tag setup screen for new friends still sets its tag click handler in the old setter-call style. The screen models now take click handlers as plain `View.OnClickListener` properties. This screen needs to follow that pattern so it builds and tapping the tag row still opens the tag list.

Right now `initXmlModel` calls `xmlmodel.setTagClick { TagListActivity.start(this) }` and then hands `xmlmodel` to the binding. That depends on the model exposing a setter that accepts a lambda. The model's click handlers are probably becoming Kotlin properties typed as `View.OnClickListener`, and the other activities are moving to `tagClick = View.OnClickListener { ... }`. I want this screen to use the same form. Assigning a bare Kotlin lambda won't type-check against a Java interface property, so I'll wrap it in the `View.OnClickListener` SAM constructor. That means importing `android.view.View` here.

The behaviour stays the same. Tapping the tag control calls `TagListActivity.start(this)`, and `binding?.xmlmodel = xmlmodel` still comes after the handler is set, so the layout sees a non-null listener. I still need to check that the layout's onClick binding references `tagClick` in a way that works with a `View.OnClickListener` property. A test should confirm that tapping the tag row on this screen launches the tag list.